Several dialogs in the offline pollution-order scan screen are built with bare numbers as the alert type (0 and 3). A reader can't tell what kind of dialog each one shows without looking up the library. The type should be stated by its meaning, with no change in behaviour, so the code is easier to read and review.

In PollutionOrderScanOfflineActivity three SweetAlertDialog constructions pass raw integers as the dialog type. The generic tip dialog and tofinsishDialog pass 0. The "数据已保存，网络畅通将自动提交" confirmation passes 3. These values map to SweetAlertDialog's NORMAL_TYPE and WARNING_TYPE, but nothing at the call site says so. I am replacing them with the library's named constants. I am not adding local constants or a factory, because the library already exposes the meaning and the rest of each builder chain stays as it is. Behaviour should be identical as long as NORMAL_TYPE is 0 and WARNING_TYPE is 3 in the version we depend on. I should confirm that in the dependency rather than assume it.

The same kind of cleanup is going into PollutantScanFragment, where the offline-mode dialogs use 0, and into PollutionOrderEquipScanMEXAActivity, where the permission request code uses a name instead of 1. It is worth grepping for any other `SweetAlertDialog(..., <digit>)` calls left in the project. No new test is needed. A quick manual check that each dialog still renders its normal or warning style is enough.